This class does not compile. It clears an image cache, reads an alternate-terrain switch and its data, and calls a per-region setup step through names that do not resolve. It also holds a load-state reset that nothing calls and that uses fields declared nowhere. The class should build against the real declarations. Cache clearing and region loading should behave as they are meant to, including the choice of alternate terrain only when both conditions hold.

Right now clearCaches calls ImageCache.cache.clear(). The region loader picks alternate terrain when ItemContainerImpl.useAlternate and the alternate argument are both true, and it then reads MapArchive.terrainData. Before each RegionLoader.decodeRegion call it runs MapLoader.beginRegion(). None of these resolve, so the build fails. My plan is to point each use at what probably carries that role: ImageCache.instance, SceneTiles.extendedMode with ExtendedMapData.mapData, and MenuProcessor.flushNetwork(false). I still need to confirm that flushNetwork(false) does the per-region work beginRegion was expected to do, and that extendedMode means the same switch.

clearLoadState is a separate problem. It nulls Client.topLevelWorldView.loadedRegions and TextureProvider.cachedEntries, and neither is declared in any file. Nothing calls it. I could declare those fields to make it build, but that would invent state whose meaning I can't pin down. Deleting it loses the method. So I'm moving it unchanged into a companion holder, kept out of the build until those fields exist. This follows the same treatment as dead statics in Settings, WidgetNodeImpl and ItemContainerImpl.

Behaviour has to stay as it is. clearCaches still clears the image and model caches and sets slotIndexes to null only when clearSlots is true. Alternate data is used only when both flags are set; otherwise RegionData.chunkData is used. A test should pin down both branches of that choice and the clearSlots flag, and the project should be checked to build without any other reference to clearLoadState.